The report detail loader says it takes a user id, but the value it passes to the server's report-detail lookups is really a hospital id. That mislabel invites callers to pass the wrong thing. The parameter and field should be named for what they actually carry.

LoadReportDetailTask stores a string called userId and hands it as the first argument to mStub.getReportDetail or mStub.getReportDetailByCode, choosing between them on the collected flag. The first argument of those ServerApi calls identifies the hospital, not the user, so the name is wrong. The list task, LoadMyReportListTask, has the same problem: its category argument is being renamed to hospitalId as well. Keeping the two tasks consistent matters, because callers probably pass the same value from one screen to the other.

I'm only renaming the field and the constructor parameter to hospitalId. The constructor's position and type don't change, and neither does the collected branch, so existing call sites still compile and behave the same. I don't want to add a separate userId, because the server calls don't take one. The call sites still need a look, to confirm they pass a hospital id and not the logged-in user's id. A test should pin down that the constructor's second argument reaches both stub methods unchanged, whether collected is true or false.